The tax source info form plugin has redundant casts that make the code noisy. It casts the result of a typed toArray call to DynamicObject[] before saving, and it casts each query result row to DynamicObject before reading the month field. The same noise shows up in related form plugins. These casts add nothing, because the types are already known. They clutter warnings and make the save and month-lookup paths harder to read. The goal is cleaner code with exactly the same behaviour when saving draft rows and filling in the next tax month.

Today the plugin saves the pending rows with SaveServiceHelper.save, passing needAdd.toArray(new DynamicObject[0]) wrapped in an explicit (DynamicObject[]) cast. It does this in two places: once after writing the operator log, and once after deleting the old tdm_airwater_tp and tdm_pollute_airwater_tp rows. The typed toArray overload already returns DynamicObject[] as long as needAdd is a generic collection of DynamicObject. The outer cast is therefore a no-op. I should confirm how needAdd is declared, because if it were a raw type the cast would actually matter.

The taxmonth default works the same way. QueryServiceHelper.query returns a DynamicObjectCollection, and its get(0) probably already yields a DynamicObject. If so, casting before calling get("month") and getDate("month") is redundant. I'll drop the casts and leave the logic alone. The null and size checks, the "month desc" ordering with limit 1, the DateUtils.addMonth of one month, and the null fallback all stay as they are.

In the sibling plugin I'll apply the same cleanup. I'll remove the BasedataEdit cast on getControl, which presumably is generic. I'll also remove the (Long) cast on getLong("id"). That method returns a primitive long, and the cast only boxed the value before it was passed on.

This is not a behaviour change, so it's enough that the code compiles and the existing flows still work. A quick check should confirm that saving draft rows still persists them and that opening the form sets taxmonth to the month after the latest record for the organisation, or to null when that month is empty.